Changing the login password from settings sends the old and new passwords as query parameters on a GET request to my/change_password. That puts the passwords in the URL. They should travel in the request body instead, and changing the password and logging in again must keep working.

In NetworkService, changeLoginPassword is declared as a GET with @Query("oldPassword") and @Query("newPassword"), so both values end up in the URL. Most neighbouring calls, such as displayBill, already use @POST with @Field, so I'll follow that pattern: @FormUrlEncoded, @POST, and @Field for both parameters. Callers keep the same Java signature, so the activity code probably needs no change. The backend endpoint must accept a form-encoded POST, and that still needs a check wherever the server is implemented, including the stub the tests use.

For the test, I'll extend changeThePasswordFromSettingsThenLogInAgain. It wraps the stub server's existing handler for my/change_password, records the request method, and delegates to the real handler so the password still changes. Then it logs in with the new password and asserts the method is "POST". Afterwards it restores the original handler so other tests aren't affected. Ideally the test would also check that the URL carries no password query.